The product list fetch service opens its group ID preferences with a bare literal 0 for the mode argument. It should state the private mode by its named constant, so readers can see the preferences are app-private at a glance and it matches the product detail service.

In FetchProductListIntentService, mSharedPreferencesGroupID is opened through getSharedPreferences with Tags.TAG_SHARED_PREFERENCE_GROUP_ID and a raw 0 as the mode. The comment there says the group ID is read once per service instance, defaults to "", and is part of both the cache key and the request. Nothing is broken. The problem is that 0 is a magic number: a reader has to know it means the private mode. I am swapping in Context.MODE_PRIVATE, which has the same value, and adding the android.content.Context import.

Behaviour does not change. The same preferences file is opened with the same mode, so stored group IDs and cache keys are unaffected. I am not pulling the lookup into a shared helper, because that is more than the job needs. FetchProductDetailIntentService makes the same calls for both its supplier and group preferences, so I am updating it too to keep the two consistent. No new test is needed. The existing behaviour of reading the group ID with a "" default is what should keep holding.